Applying the configuration only keeps each node's uploaded policy as the one in force. The servers are never told, so they go on using the old DCP connection for each node. Applying should also make every server restart the DCP connection of each node that got a new policy. That way the applied policy really takes effect.

Right now applyPolicy walks the simulation's items and calls savePolicyPath on every item with a non-null getPolicyPath. That is all it does. There is already a path where a server's action for a node restarts that node's DCP connection, and I want to reach it by scheduling an EngineTask for each item with a policy path and each server on the shared timer, with a delay of 0. I prefer this to calling the restart inline because it keeps the work on the scheduler like the other engine tasks. It also means the loop does not hold anything while servers act.

applyPolicy is static, so I take the static current engine into a local once and skip scheduling when it is null. The servers list is touched from elsewhere, so I add a synchronized getServers that hands back a copy, and iterate over that. Items without a policy path get no tasks. A test should check that applying with two servers and one policy-carrying item schedules two tasks. It should also check that with no current engine only the paths are saved.